The like-details screen bolds text marked with '#' in the introduction and in the body, but it assumes the marks are well-formed. If the introduction has fewer than two '#', or the body has an odd number of them, the screen probably crashes instead of showing the text. Unmarked or oddly marked content should still display, with only properly paired sections bolded. Separately, any key press, such as the volume keys, resets the top bar's look as if the user were leaving. That reset should happen only when the user presses back.

In the introduction, the code strips '#' and bolds from the first '#' position (index) to last - 1, where last is the last '#' position. The comment says this needs at least one '#', or the start is -1. In fact a single '#' is also a problem, because index equals last and the end comes before the start. I expect setSpan to reject both cases. In the body, indexList holds the '#' positions. The loop steps by two and reads i + 1, so an odd count makes the last step read past the end of the list and throw.

For the introduction, I'll wrap the setSpan call in a check that last > index. That rules out the no-'#' case (both probably -1) and the single-'#' case in one condition, and the text is still set without bold. Two adjacent '#' give an empty span, which should be harmless. For the body loop, I'll change the condition to i + 1 < indexList.size(). Every complete pair is still bolded, and a trailing unpaired '#' is simply ignored. Since the '#' characters are removed from s1 regardless, the displayed text is the same either way. I'll update both comments so they describe the new behaviour rather than a precondition.

onKeyDown currently hides rlTop, restores its background alpha, shows the divider and title, swaps the close icon, and re-inits ImmersionBar on every key. Its own comment admits this. I'll put that block under keyCode == KeyEvent.KEYCODE_BACK so only back restyles the header. super.onKeyDown still runs for every key, so the default handling of other keys is unchanged. Whether back navigation elsewhere relies on this still needs a look, but the back path itself keeps doing the same thing.

Tests should cover introduction strings with zero, one and two '#', checking that there is no exception and a bold span only in the two-'#' case, over "cd" for "ab#cd#ef". Body strings with two and three '#' should produce exactly one bold span. A non-back key event should leave rlTop's visibility untouched, and back should still make it invisible.